The resource server servlet misbehaves under load and on some inputs. It keeps the "iframe message" and the protected-document flag in instance fields, so concurrent requests can pick up each other's message or content type. It also fails outright when a document path does not match the configured scaffold regexes, when "resourceServer.noDocFound" is not configured, or when scaffold mode is on but no stream was found. The same regex failure exists in the document controller, and it breaks link lookups for documents such as docs/overview.html. Each request should stand alone, and these inputs should degrade gracefully.

Right now the servlet keeps iframeMessage and isDocProtectedAndRestrictedUser as instance fields. A servlet instance is shared across all requests, so these fields are shared mutable state. doPost resets iframeMessage to null partway through. getInputStream resets the flag. handleAuthDoc, getStreamForDocument and handleSpecialAuthDoc write to them, and determineContentType and writeContentIntoOutput read them. Under concurrent traffic, one request can see a message or flag that another request set. That changes the content type it picks and whether it writes the iframe message or the document. The reset in doPost also comes after the first determineContentType call in the name/dir branch, so that branch already reads whatever the previous request left behind.

My fix is to move this state into doPost as locals, created fresh on every request, and pass them down to every method that reads or writes them. The methods already pass onlyBody, authorized and docName back out through ValueRef holders, so I will use ValueRef<String> and ValueRef<Boolean> here too. A ThreadLocal would also work, but it needs careful cleanup on pooled threads. Request attributes would need string keys and casts. Explicit parameters make the data flow visible. With fresh locals, the manual resets are no longer needed. writeIframeMessage can simply take the String value.

The scaffold builder calls matcher.matches() and ignores the result, then calls matcher.group(). When the doc name does not fit areaRegex or one of the prefix, id or suffix regexes, group() throws IllegalStateException. Instead, each part should become null when its regex does not match. The document controller has the identical block, so it gets the same change. That path serves the /link endpoint. I still need to check how the loop over the parts array deals with null entries, and confirm that a non-matching document ends up returned as its own name rather than a mangled scaffold.

There are two more null paths. getNoDocPage builds a new String from propertiesEntry.getBytes() without checking for null. It already has a null check on pageName afterward, so guarding the conversion keeps the same intent. In handleAuthDoc, when the stream lookup fails but scaffold mode applies to an htm, html or preview name, keepOnlyBodyInStream gets a null stream. Adding a null-stream check to that condition lets the normal fallbacks run instead: the iframe message, the no-doc page, or the not-found message.

Edge cases to keep in mind: the name/dir branch now starts with a null message and a false flag, which is what the stale fields were meant to hold anyway. In determineContentType, the Boolean from the holder is unboxed. That is fine because it starts as false and is only ever set to true. The preview-missing message set in getStreamForDocument must still stop the no-doc page from being substituted in doPost, and it does, since doPost checks the same holder.

For tests, the clearest check at the integration level is the link endpoint. A document such as docs/overview.html, which does not match the scaffold areaRegex docs/([^/]+)/.*, should still come back with its docId intact instead of failing. That pins down the regex fix in the controller. Per-request isolation is harder to test reliably. At a minimum, a request that produces an iframe message should not affect a later, unrelated request's output.